Building an impression in ConfigLoadCallback needs a hard cast of the ad unit's gameInfo to GameInfoProvider just to read the app version. A gameInfo of any other concrete type would fail at runtime. The version should be readable straight through the field's declared type, with no cast.

When ConfigLoadCallback fills in the impression, it sets appVersion by casting this.adUnit.gameInfo to GameInfoProvider and calling getVersionName(). The cast suggests the field's declared type does not expose getVersionName() itself, so this file has to know about one concrete implementation. If a different implementation is ever supplied, this line throws ClassCastException in the middle of a load callback, and the cast also makes the class harder to test with a stub. I want the declared type of gameInfo on the ad unit to offer getVersionName(), so the call here needs neither the cast nor the GameInfoProvider import.

I could add an instanceof guard and fall back to null, but that only hides the gap and could quietly drop the app version. The better fix is to change the ad unit's gameInfo declaration, or the interface it uses, in the other files. I still need to check every implementation of that type and any other place that casts gameInfo. A test should build an impression with a stub gameInfo that is not a GameInfoProvider and check that appVersion equals the stub's version name.